The generated Dagger component for the video-response screen refers to its provider type and helper calls through short, unclear names such as f.a.a, e.c.a.b, e.c.c_2.a and e.c.d_2.a. They say nothing about what they do, and they probably do not resolve against the Dagger and javax.inject libraries the app builds with. The component should use the standard Dagger runtime and javax.inject API, keeping its current behaviour: singleton model and presenter, the wrapped view instance, and the null and builder checks with their messages. Sibling components need the same cleanup.

DaggerVideoResponseComponent wires one screen. It reads the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from an AppComponent through small nested provider classes, each of which implements f.a.a. It wraps the model factory and the presenter factory in e.c.a.b and turns the caller's UserInfoView into a provider with e.c.c_2.a. The builder setters, build(), and every nested get() then go through e.c.d_2.a. The field types and the raw cast in the presenter wiring also use f.a.a. Nothing in these names says what they mean, so I have to work out each one from how it is called.

From that usage the mapping is clear. f.a.a has a single get() and is used as a generic provider type, so it is javax.inject.Provider. e.c.a.b wraps the model and presenter factories, so it is DoubleCheck.provider. e.c.c_2.a wraps a fixed instance and returns that same object on every get(), which is InstanceFactory.create. e.c.d_2.a covers three overloads, and the arguments tell them apart. With one argument, in the setters, it is Preconditions.checkNotNull. With a value plus the "Cannot return null from a non-@Nullable component method" string, in the nested providers, it is checkNotNull with a message. With a value plus a Class, in build(), it is Preconditions.checkBuilderRequirement. I have to get this overload split right. If I mapped the build() calls to checkNotNull, the Class object would not fit its String message parameter, and the build() calls would not compile.

I will write the replacements fully qualified, as dagger.internal.DoubleCheck, javax.inject.Provider and so on, and leave the import block alone. The lines in view never show f.a.a or the e.c names being imported, so qualified names are the smallest edit that stays correct. Qualified names also keep the types apart from anything else the file already imports. Renaming the nested provider classes or tidying the wiring order is tempting, but it is out of scope. The comments that explain the ordering, where the model is built after the repository, Gson and application providers and the presenter is built last, stay as they are. The unchecked raw cast on videoResponseModelProvider also stays, only retyped as a raw javax.inject.Provider.

On edge cases: InstanceFactory.create probably rejects null. That is harmless here, because build() has already checked videoResponseModule with checkBuilderRequirement and the setter checked it before that. The nested providers must still fail with the exact message above when AppComponent returns null, instead of passing null on to the model or presenter.

The same substitution is needed in the sibling components I know of: DaggerMessagesComponent, OfficialComponentImpl and PhoneBindingComponentImpl. The class comment in DaggerMessagesComponent names e.c.a.b and should say DoubleCheck.provider instead. Other generated components in the project probably use the same names and still need a search.

A test should build the component through the Builder and check four things. First, build() throws when either the module or the AppComponent is missing. Second, the model and presenter providers return the same instance across calls. Third, the view provider returns exactly the UserInfoView that was passed in. Fourth, a mocked AppComponent that returns null from, say, rxErrorHandler() makes the provider throw with the "Cannot return null" message. That last check covers the overload mapping for the nested providers.